The field and constructor parameter names in ComposableCallback do not describe what they hold. A NavHostController is called onEvent, a HomeViewModel is called navigation, and a SyncRepository is called onClick. This makes the HomeScreen call misleading to read and easy to get wrong. The names should match the types and roles of what gets passed through. Behaviour must stay exactly the same.

ComposableCallback is a Function2 that stores its arguments and forwards them to HomeScreenKt.HomeScreen in a fixed order. That order is repository, then the view model, then the sync repository, then title, then the nav controller, then enabled. The names are wrong. onEvent holds a NavHostController, navigation holds a HomeViewModel, and onClick holds a SyncRepository. Someone reading the forwarding call would reasonably think they are passing callbacks. I will rename these to navController, homeViewModel and settings, so the names follow the types and roles. I will rename the matching constructor parameters the same way. That way each assignment reads as a plain copy.

This is a pure rename. Argument order and types stay as they are, and so does the state check. Both branches of the state check make the identical HomeScreen call. I'll keep that as is and leave the existing comment noting it, rather than fold the branches together in a rename-only change. The fields are public, so I still need to search the project for any code reading onEvent, navigation or onClick on this class. The constructor signature keeps its positional order, so callers need no change. Sibling classes such as ColorPickerRoute, ActionLambda and RowContent get the same kind of rename. A test only needs to check that HomeScreen receives each forwarded constructor argument in the same position as before.